Calling getBankcardnumber() or getTruename() on a Rebate whose bank card number or real name has not been set throws a NullPointerException. These getters should tolerate missing values, so that records with empty fields can still be displayed or serialized without crashing.

Both getters mask their value before returning it. getBankcardnumber() replaces every character except the last four with an asterisk when the length is at least 4. getTruename() replaces the first character with an asterisk when the length is at least 2. Each one calls length() on the field straight away, so a null field throws before either branch runs. Records with no bank card or name on file are probably common, for example when the data comes from a database row with empty columns. Any listing or serialization that calls these getters fails on such a record.

The smallest fix is a null guard placed before the length check in each condition. With the guard, a null field falls through to the existing else branch. I am assuming that branch returns the field unchanged, so a null comes back as null, but I still need to confirm that. Converting null to an empty string inside the getter would change behaviour for callers that test for null, so I avoid it. Tests should check that null returns without throwing, and that short values and normal-length values are masked the same way as before.